Removing a document request from the request overview does not delete the underlying share. The shared item should be removed from the share sync storage, so the request disappears from the overview list and is not listed again later.

Today ShareRequestSuspend takes viewModel.dataRepository as its general type and passes shareRequest.shareUuid to handleShareRequest. Nothing in this class performs a deletion. Deleting a sharing item is probably part of SharingSyncRepository, which ShareResultLambda already casts the same repository to. That makes it the natural place, rather than stretching handleShareRequest to cover removal. I cast dataRepository to SharingSyncRepository, read the request's shareUUID property, and call deleteSharingItem with it. The doc comment keeps its promise that only the id is read from the request.

The cast fails if some other repository implementation is ever injected, so I still need to confirm that the overview always receives the sync repository. ShareResultLambda treats shareUUID as possibly null and returns early when it is. I still need to check whether deleteSharingItem accepts a null id. A test should store a request, as RequestJobsTest does, invoke the deletion, and assert that the doctor's name no longer appears in the overview.